The code that converts the chosen F_MAXI and F_MINI notes into frequencies, rescaled to the reference pitch F_LA, carries a widening cast that adds noise to an already dense expression. It should read plainly, and the computed frequencies must stay exactly the same.

Today, F_MAXI and F_MINI are computed as freq_note times F_LA, divided by notes.LA_4, with F_LA explicitly cast to double, and the result narrowed back to float. freq_note comes from notes.frequence_note and is probably already a double. If so, Java's numeric promotion widens F_LA to double in the multiplication anyway, and the cast adds nothing except clutter in a line that the comment above already has to explain. I drop the cast in both the F_MAXI and F_MINI expressions so the two stay symmetric, as the comment about their shared mapping implies they should.

The one thing I still have to check is the declared type of freq_note. If it turns out to be float, removing the cast would move the multiply into float precision and could shift the stored value slightly. A test should pin this down by setting F_LA to 442 and checking the stored F_MAXI and F_MINI for a fixed note index, for example the roughly 262.8 Hz case in the comment, against values computed with double precision.